PlayerFragment only works when it is hosted by LandingActivity. Under the older player screen, TwitchPlayerActivity, the player state update does nothing, and connecting chat crashes with a class cast failure. The fragment should play and connect chat under any host. When no user name is available, chat should connect without one.

Right now updatePlayerState wraps all of its work in an instanceof LandingActivity check, because the only thing it needs from the host is getUsername(). Under TwitchPlayerActivity, the player widget never gets its channel or state. The chat connect path is worse: it casts the activity to LandingActivity without checking, and a comment there already admits that any other host fails the cast. The real requirement is smaller than the current code assumes. The user name is optional, and only a LandingActivity can supply one.

So I'll have updatePlayerState guard only against a null activity, and in both places derive the user name with an instanceof check that falls back to null. I am not widening the cast to some shared interface. The older screen has no chat user of its own, so such an interface would add nothing.

I still need to confirm that chatWidget.connect and the player widget's setup accept a null user name, probably meaning an anonymous chat connection.

A test should host the fragment outside LandingActivity and check two things: the player gets its channel, and chat connects with no exception.